Confirming a dialog action (clearing all history, or continuing to the last destination) is written as a one-off inline closure in each screen. We want these confirm actions to go through a small shared set of deferred actions instead. That keeps them consistent across screens. Clearing history must still delete everything, and continuing must still navigate to the last destination.

Today the clear button in HistoryActivity logs the analytics event and shows a ConfirmDialog whose closure does the work. That closure launches in lifecycleScope on Dispatchers.IO, calls deleteAllHistoryCoroutine with navigationDao and the activity, and then switches to Main to clear historiesDb. I want to pass the dialog a shared Runnable instead, built with kind 10, the activity as target and the dao as argument. Its run casts both values, checks they are non-null, and launches deleteAllHistoryCoroutine in the activity's lifecycle scope on IO. The work is still cancelled when the activity is destroyed, as it is now.

The catches are real. A wrong target or argument type throws ClassCastException when the dialog confirms. An unknown kind silently does nothing. Also, historiesDb.clear() no longer runs from this click handler. I still need to check that deleteAllHistoryCoroutine, which already received the activity before, clears the on-screen list itself. Otherwise the list stays stale after confirming.

The last-navigation dialog's continue action moves to the same pattern. It reads selectedLocation when run executes, the same way the closure did. A test should pin that continuing opens the maps intent with the right destination. A second test should check that confirming clear empties both the database and the visible list.